The seek bar listener's three callbacks name their SeekBar parameter `tempseekBar`. The name is unclear and doesn't match the usual Android convention. I want the parameter renamed to a plain, conventional name so the listener reads cleanly. Its behaviour must stay exactly the same.

ProgressSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it calls owner.applyCurrentMode() when the device manager reports it is connecting and the change came from the user. onStartTrackingTouch does nothing. onStopTrackingTouch sends message 2 on owner.handler after a 150 ms delay. None of the three bodies reads the SeekBar argument, so its name `tempseekBar` has no effect. The name is only odd: the "temp" prefix suggests a temporary copy, and the casing is off.

I'll rename the parameter to `seekBar` in all three methods, matching the interface's own naming. Because no body uses the parameter, nothing else in these methods needs to change and behaviour is the same. No new test is needed. Existing tests that drive progress and stop-tracking events should still pass unchanged.